The screens that pick photos from the camera or the album with PictureSelector pass the request codes 909 and 188 as bare numbers. The same numbers are checked again in each screen's onActivityResult. These literals are scattered across several activities, and nothing ties them to what they mean. One mistyped or drifted value would make a pick silently ignored. The codes should come from the picture library's own named request codes, so that launch and result always agree.

Today ErShouFaBuActivity starts the camera through PictureSelectorHelper.with(..., 909) and the album through PictureSelectorHelper.with(..., 188). Its onActivityResult then accepts results only when requestCode is 188 or 909. The comment beside the launch even warns that these must match. The magic numbers are also repeated in PublishNoteActivity and MyCompanyInfoActivity, while PublishProductActivity uses only 188 and BusinessLicenseActivity only 909. Some of those use a switch with case 909, and MyCompanyInfoActivity also reuses 188 for the company logo. The values are probably PictureSelector's conventional codes, and the library's PictureConfig exposes named constants, REQUEST_CAMERA and CHOOSE_REQUEST. I'll import PictureConfig and use those names on both the launch side and the result side in every screen. I'll also update the comments that quote the numbers.

I'd rather use the library constants than add a private constant per activity, because several screens share the same codes and the library already names them. Before relying on them I still need to confirm that PictureConfig.REQUEST_CAMERA and CHOOSE_REQUEST really are 909 and 188 in the version we use. Otherwise behaviour could shift, for example if some other request code in a switch happened to collide with them. They also need to be compile-time constants for the case labels to build. Other files probably use the literals too and need the same treatment. A test should launch camera and album from each screen and check that the selected media still reaches its list, or the logo for MyCompanyInfoActivity.